The weather-settings test triggers the "update" row with performClick(). That call runs the click listener directly and skips real touch handling. A row that only reacts to taps, or one covered by another view, would still pass. The test should press the row the way a user's finger does.

Right now the test sets weatherEngTimeM to 59 in SettingsStore, builds UISettingWeatherAty, and calls performClick() on setting_weather_update_ll twice. After the first press it expects updateCity to return false and no service to be started. After the second press it expects updateCity to return true and the started service to carry type 10. performClick() goes straight to the OnClickListener. That means a broken layout, a zero-size row, or an overlapping view would go unnoticed.

Other settings tests already use a shared Touch helper whose tapCentre sends a tap at the view's centre. I'll use that here as well rather than write custom MotionEvent code. Both presses have to change so they go through the same route. The import for com.ralrazo.Touch needs adding. The assertions stay exactly as they are, so the test still checks the same outcome: the first tap does not start an update, and the second one does.